Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean. The calls should name the standard Android toast durations, so the intent is obvious and the code is consistent. What users see should not change.

In ErrorHandlingPresenter, both error paths call ToastUtils.showToast with a literal 1 as the last argument. One is the network-error message from R.string.net_network_error. The other is the "出错啦," message built from the Throwable's getMessage(). The 1 means a long toast only if ToastUtils passes the value through to Android's Toast. That is probably the case, but I should confirm it in ToastUtils before relying on it. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using the constants leaves the values unchanged and makes the meaning visible. I'm not adding a wrapper or enum in ToastUtils, because the framework constants already exist and every caller can use them.

This presenter needs an android.widget.Toast import. The same literal swap is needed in the other callers, such as the check handlers, RechargeActivity, TripQueryActivity and MainActivity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The null-message case, which shows "null", stays as it is. A test only needs to pin down that the duration passed is still LENGTH_LONG.